The generated JNI glue passes full type descriptors such as "Ldemo/Point;" to env->FindClass. FindClass expects the slash-separated internal name ("demo/Point") for ordinary classes, so the lookup fails at runtime. This affects every proxy method or field that returns an object, the getFullName specialisation, and the class lookup in registerNatives. The generated code should give FindClass names it accepts: plain internal names for classes, and array descriptors left as they are. That way object-returning proxies and native registration work.

Separately, when a regenerated header needs a new include, such as String.h after a String-returning method is added, that include should be added.

In the C++ proxy generator, each object-returning case builds a JavaClassSupplier from env->FindClass("${code.returnType.signature}"). This covers instance and static methods, instance and static fields, and both the simple-spawn path and the other path. The signature is a JVM descriptor. For a class such as demo.Point it comes out as "Ldemo/Point;". JNI's FindClass does not accept that form for a non-array class. It wants "demo/Point". So every wrapper that returns an object builds its supplier from a failed lookup. The getFullName<T> specialisation has the same problem, because it returns "L${javaClassName with slashes};". Environment's registerNatives does too, since it calls FindClass("L...;") for each class that has native methods.

I want the internal name in each case without disturbing the descriptors elsewhere. GetMethodID and GetStaticMethodID still need "()Ldemo/Point;", and the JNINativeMethod table still needs the full method signatures. Only the argument to FindClass changes. For the return types I use signature.removeSurrounding("L", ";"). It strips the prefix and suffix only when both are present, so an array return type such as "[Ljava/lang/String;" passes through untouched. That array descriptor is exactly the form FindClass wants for arrays. Slicing the first and last characters off unconditionally would break arrays. Building the name from the class name would mean handling arrays separately. Primitive return types never reach the else branch, because the single-letter cases catch them first.

For getFullName and registerNatives the input is a Java class name, not a descriptor. There I drop the "L" and ";" wrapping and keep the dot-to-slash replacement. getFullName is probably fed to FindClass somewhere in the jnihelper runtime, so its return value should match what the return-type suppliers now use. I still need to check its other callers. If anything builds a method descriptor from getFullName, it would now be missing the "L...;" wrapping and must add it itself.

There are eight copies of the same else-branch string across the two spawn modes. I'm changing each one the same way rather than refactoring now, because a missed copy would leave one path broken. Pulling the FindClass argument into a small helper would be tidier later.

A related gap appears when a header is regenerated. A method that returns String, added after the first generation, needs String.h included. On regeneration, the header reader in the code-list builder keeps the existing text as readyCode. So a new include never appears. The fix is to insert any include not already present in the text just before the first "namespace jnihelper::proxy::". Checking each include against the whole text keeps repeated regenerations from duplicating it.

The tests should pin down the following. The register file contains FindClass("demo/Calc"). The Point proxy source contains FindClass("demo/Point") feeding CallStaticObjectMethod for the static origin() method. getFullName returns "demo/Point". After label() returning String is added and main() runs again, the header has the String.h include immediately followed by namespace. The existing checks that method descriptors such as "()Ldemo/Point;" and the native method table entries still appear must keep passing, to show the descriptors were left alone.